The fragments that observe view-model state declare their view lifecycle owner with the concrete type FragmentViewLifecycleOwner, which is internal to the AndroidX fragment library and not part of its public API. This ties the code to library internals, which can break builds or trigger restricted-API warnings when the library changes. The goal is for these fragments to depend only on the public lifecycle-owner type, with observation behaving exactly as it does today.

In BinFragment, the method that wires up observers stores getViewLifecycleOwner() in local variables typed as FragmentViewLifecycleOwner. It then passes those locals to LiveDataObserveKt.observe for loadingState and fileListState. The sendResultState observer already passes getViewLifecycleOwner() inline and never names the concrete type. ContactUsFragment has the same pattern for its state and events observers. The only consumer of these locals is observe, which probably only needs a lifecycle owner. So the concrete type adds nothing, and it forces an import of androidx.fragment.app.FragmentViewLifecycleOwner, which is library-internal.

I am changing the declared type of each local to androidx.lifecycle.LifecycleOwner and swapping the import in both fragments. That is the type getViewLifecycleOwner() publicly returns. Inlining the call, as the sendResultState line does, would also work. I prefer the smaller change, which keeps the existing structure and comments. The comments about getViewLifecycleOwner throwing when no view exists stay accurate, since the call and its timing do not change. Other fragments with the same pattern still need a search. A test should confirm that these observers still start after view creation and stop when the view is destroyed.